Faculty whose passwords contain characters such as &, +, # or spaces cannot use the app. The password is placed into request URLs as raw text, so the server receives a broken or truncated value. Logging in fails, and so does fetching the profile and other data. Any valid password should work.

In ProfileActivity.getProfile, the URL is built by plain string concatenation. The stored password from loginHelper.getPASSWORD() goes straight after "&password=". A password holding & splits into an extra query parameter. A + probably arrives as a space, and a # cuts off the rest of the URL. The server then rejects the request. The same pattern shows up in the login screen and in the lecture, library, notice, attendance and leaves screens, so every one of them needs the same fix, or users will get past login and then fail elsewhere.

I'll wrap only the password value in Uri.encode, since Android already provides it and it percent-encodes reserved characters. Encoding the whole URL would mangle the real separators. userid and the library search string stay unencoded for now and probably deserve a look. A test should check that a password like "a&b+c #d" reaches the server intact.